The Spider-Woman suit spells its shuttle charge (100), venom capacity (240) and venom stream length (60) as bare numbers in the HUD, the server tick and the shuttle ability, even though the class keeps named values for these limits. If someone retunes one of those values, the HUD icon, the venom bar scale, the recharge caps and the dash gate stop agreeing. The same cleanup is being done across other suits. Every use should follow the single named value, and behaviour with today's numbers should not change.

The suit repeats its limits as literals in several places. The HUD shows the first utility icon column only when the shuttle counter equals 100, and it scales the venom bar as venom over 240, times 50 pixels. In onArmorTick, on the server, the stream fires while venomStream is under 60, shuttle climbs while under 100, and venom climbs while under 240. The shuttle ability fires at shuttle >= 100. The class already names these limits, so the numbers are written twice, and a retune that changes only the named value would leave the HUD, the caps and the gate out of step.

I'll point each literal at its named value. The locals inside these methods are also called shuttle and venom, so inside those methods the bare names mean the locals. The static fields have to be written as ItemSpiderWomanSuit.shuttle and ItemSpiderWomanSuit.venom. The stream check can use venomStreamDuration directly. The bar math stays float division because venom is cast to float before dividing by the int field. The icon expression reads as (0 + shuttle) == limit ? 0 : 16, so its meaning stays the same. I still need to check that the named values really are 100, 240 and 60. If they are not, this becomes a behaviour change rather than a cleanup. The comments still quote 100, 240 and 60 as examples, which is fine for now but will go stale after a retune.

A test should confirm that with the current values the icon switches exactly at full shuttle, that 120 venom still gives a 25-pixel bar, that the counters stop at their caps, and that the dash needs a full charge. A second check with a changed limit should show every one of these places following it.